The native ad code in PracticeActivity and AdNetworkClass uses misleading variable names. A frame is called a shimmer container, a NativeAd is still called unifiedNativeAd, and an error object is called errorCode. Rename them so each name matches what it holds, with no change in behaviour.

In PracticeActivity.LoadNativeAd, the FrameLayout looked up by R.id.native_ad_layout sits in a local called shimmerViewContainer. That local is passed to AdNetworkClass.ShowNativeAd along with the ad_layout RelativeLayout and the inflated NativeAdView. The name suggests a shimmer placeholder, but the view is just the native ad frame. The load callback in ShowNativeAd clears that frame with removeAllViews, and the comment there says this leaves only one ad view. So I name the local nativeAdLayout, after its id.

The same confusion runs through AdNetworkClass. onNativeAdLoaded receives a NativeAd but names it unifiedNativeAd. onAdFailedToLoad receives a LoadAdError but names it errorCode. In the populate method, the icon view is named img. I rename these to nativeAd, loadAdError and icon, in both the native and the native banner paths.

These are purely local renames, so the argument order and every call stay the same. No test should notice. A compile and a quick check that the practice screen still shows its ad should be enough. Other activities probably use the same shimmer naming and are worth a look too.